When an entity is teleported, the search for a free spot accepts a position where only one of the two blocks (feet or head) is air or water. The entity can then arrive with its feet or head inside a solid block. The teleporter should only stop on a spot where both blocks are air or water, keeping the existing limit on how far it searches.

Right now the loop in ModTeleporter keeps moving `pos` up two blocks only while all four tests hold: the block at `pos` is neither air nor water, and neither is the block above it. So it stops as soon as either block is open, even when the other is solid. The existing comment says this openly ("the block or the one above"), but that is not what a safe landing needs. The fix is to keep climbing while either block is blocked. That means OR-ing the two per-block tests, with each test still requiring "not air and not water". The whole OR has to be wrapped in parentheses so that `tries < 25` still caps both cases, since && binds tighter than ||. I'll also update the comment.

The cap and the two-block step stay as they are. After 25 steps the entity is still placed wherever the loop ends, even if that spot is solid. A test should cover three cases: air at the feet with stone at the head must keep searching; stone at the feet with air at the head must keep searching; and a pair that is both air, or both water, must stop right there.